Several report and event objects are serialized to JSON when they go to the web bridge or reporting pipeline, but the JSON holder registry has no entries for them. These are the commercial event builder, the login log event builder, the sign-in report builder, the user-fission event builder and the reward ad info model. Without a registered holder, these objects are not converted the way the other registered models are, so their fields can be missing or wrong in reports. Register handling for these five types so they serialize and parse like every other registered model.

The registry builds a single `holderMap` that maps each model class to a dedicated holder instance, one `holderMap.put` per type. The comments in it state that nesting is not inferred: registering `AdInfo` does not cover `AdInfo.AdBaseInfo` or `AdInfo.AdMaterialInfo`, and `Ad` does not cover `Ad.TrackPB`. Lookup therefore seems to be by exact class. A class with no entry gets whatever fallback the registry's callers use, which is probably reflection or nothing.

Five types that now need JSON handling are missing from the map: `CommercialEventBuilder`, `LogEventBuilder2`, `SignInReportBuilder`, `FissionEventBuilder` and `RewardAdInfo`. Other commercial messages already have entries, such as `EpisodeRetainDialogInfoReportMsg` and `ApkDownloadMonitorMsg`. These five are simply absent, so anything built with them goes through the untyped path. That is the gap to close.

I follow the existing pattern exactly. I import each class and add a `holderMap.put(X.class, new XHolder())` line next to the others. The holder classes themselves (`CommercialEventBuilderHolder`, `LogEventBuilder2Holder`, `SignInReportBuilderHolder`, `FissionEventBuilderHolder`, `RewardAdInfoHolder`) live elsewhere, in the same package as the other holders, since they are referenced without imports. I still need to write them or confirm they exist, with field-by-field parse and toJson logic that matches each model. I could try to special-case builders, or register a shared base class, but the comments rule that out: lookup is per concrete class, and nothing suggests the five types share a parent that one holder could cover. Per-class registration keeps behaviour explicit and in line with the rest of the file.

Ordering inside the map does not matter for a hash map keyed by class. I place each entry near loosely related ones rather than at the end, matching how the file is already interleaved. The `SignInReportBuilder` entry sits near `TaskReportExtra`, and the `RewardAdInfo` entry sits among the ad models. I need to check that none of these classes is already registered elsewhere in the map. A duplicate `put` would silently replace the earlier holder.

Each model may have nested types, for example an inner builder state or a nested info object. Per the registry's own warning, each nested type needs its own entry if it is serialized. I still need to check the five classes for nested classes that reach JSON and, if there are any, register those too. Null fields, and lists inside these builders, should follow whatever the holder helpers already do for other models.

Tests should show that each of the five classes resolves to a non-null holder of the expected type from the registry. They should also round-trip a populated instance through toJson and parse with every field preserved, including defaults when keys are absent. A check that the existing entries are unchanged in count or lookup, apart from the five new keys, would catch an accidental overwrite.